The product-definition actions (kind definitions, items, limits, short rates, risks, classes and others) build every DateTime with a bare literal 13 as the format code. No one reading the code can tell what precision that means without looking it up. The format should be spelled out by name at every one of these call sites. That way the intent is visible and any later change to it is made in one place.

In this action, generateDto parses prpDkindDefineValidDate and prpDkindDefineInvalidDate with new DateTime(..., 13). The insert path stamps the create time with the same code, and the update path stamps the update time with it too. The nearby comment only says that "the same format code 13" is shared, not what 13 means. Sibling actions such as UIPrpDitemAction, UIPrpDlimitAction, UIPrpDshortRateAction, UIPrpDriskAction and UIPrpDclassAction repeat the literal in the same places. The value is a day-precision format, and DateTime.YEAR_TO_DAY names it, so I will use that constant instead of the number. I should confirm that YEAR_TO_DAY is in fact 13 in DateTime; if it is not, this stops being a pure rename and changes how the dates are stored.

I prefer the existing DateTime constant over a private static field in each action. A per-class field would just copy the magic number around again. Because the value stays the same, behaviour should not change. Date parameters are parsed and truncated as before, including when a parameter is empty or null, whatever the constructor does with that today. The comment about "format code 13" still holds, but I may reword it to name the constant. Every other action that passes 13 to DateTime should get the same treatment so the codebase stays consistent, but a search for ", 13)" next to DateTime will miss call sites written ",13)" or with the 13 on its own line. A test can create a DateTime from a full timestamp with YEAR_TO_DAY and check that it keeps only the day part, matching the old output for code 13.